The join-point factory and implementation type the method-invoker parameter with an opaque name, `SS5s_2`, imported from the annotation utils package. That makes the signatures hard to read and maintain. The type should carry a readable name, `InvokeMethod`, and every use should be updated consistently so the code still compiles.

In `JoinPointFactory`, both factory functions take a `lifecycleOwner` parameter typed `SS5s_2?`, imported from `com.flyjingfish.android_aop_annotation.utils`. `JoinPointImpl` has the same parameter type in its constructor. The name tells a reader nothing about what the object does. The parameter is passed through to `MethodJoinPoint` alongside the target `Method`, so it is probably the callable that invokes the original method. I am renaming the type itself to `InvokeMethod` rather than adding a typealias. A typealias would leave the unclear name as the real declaration and give two names for one type.

Beyond the two parameter sites and the import in this file, the declaration in the utils package needs renaming, and so do `MethodJoinPoint`'s constructor and every other importer. I am not renaming the parameter `lifecycleOwner` here, even though that name is misleading too. The behaviour stays the same, so the useful check is that the project compiles and the existing join-point creation tests still pass.